The cleaner under-collects on two fronts. When a directory holds one subdirectory that cannot be cleaned, the scan stops there, so idle files and fully idle subdirectories after it are skipped until a later run. And in multi-version bundle cleanup, entries for the latest version can still be deleted. Both should be fixed so space is reclaimed reliably without losing the newest bundle.

In cleanDirRecursive, a child directory whose recursive clean returns false sets canDelete to false and then breaks out of the loop. The comment states it outright: idle files listed after the blocking subdirectory at that level are not collected this run. A subdirectory that does come back fully cleanable is never put into fileList either. I'll drop the break so scanning continues, keep canDelete false so the parent itself is still kept, and add the cleanable child directory to fileList in the else branch. A test should use a directory with one blocked subdirectory followed by an idle file and an idle subdirectory, and check that both are collected while the parent stays.

In the multi-version loop, bundleInfo2 is compared to latestVersionBundle by reference. Any other object carrying the same version, such as a duplicate entry, passes the check and gets renamed for deletion if it is older than cutoffTime. Comparing by value with TextUtils.equals on version keeps every entry of the latest version, and it handles null versions too. A test should hold two BundleInfo2 objects with the latest version, both past the cutoff, and expect neither to be deleted.